AuthScreenContent cannot draw its bordered Card yet. It needs a real Compose border stroke of a given width in dp and a given colour, but the only stroke helper here returns the project's StrokeSpec wrapper. The auth screen should render its bordered cards correctly.

BackIconKt in this file holds static helpers that the Java-facing screen code calls. For strokes it has only `a(width, color)`, which goes through ProfileUtils.createStroke and returns a StrokeSpec. AuthScreenContent's card wants a foundation BorderStroke. The new material3 card path, authCardJoin, passes its border through StrokeSpec.unwrap, and it still needs a look whether unwrap accepts a plain BorderStroke as it is. I also can't change `a` to return BorderStroke, because its existing callers expect a StrokeSpec.

So I'm adding a separate static, `borderStroke(width, color)`, that builds `BorderStroke(width.dp, colorOf(color))`. It reuses the file's existing colorOf, so the packed colour is read the same way as elsewhere, and it needs the BorderStroke import. A test should check that the result's width equals the dp value and that its brush is a solid colour matching colorOf of the input. If the card path keeps unwrapping, a test should also confirm the card really draws that border.